The compress screen's binding class is named ArchiveItemBindingBase. That name suggests a binding for a list item, not for the whole compress fragment, so it is easy to mistake for an adapter row binding. The file-list screen has the same kind of mislabel. I want each fragment binding named after the layout it inflates. The compress screen, the Hilt base fragment it extends, the related file-selection screen and the instrumented compress test should all refer to the binding by that name and compile against it. Behaviour on screen must not change.

Today CompressFragment casts its inherited binding to ArchiveItemBindingBase in several places. It does so when hiding the keyboard in onDestroyHook, in the static asBinding helper, in submitCompression where it reads tvFileStatus, in onCompress where it clears focus on edtFileName, and in updateFormat where it calls setArchiveType. CompressHiltFragment is declared as BaseFragment<ArchiveItemBindingBase>. The class does the job, but its name hides that it belongs to the compress fragment's layout. That makes the code misleading to anyone looking for where the compress screen's views are bound.

I am introducing the binding under a fragment-specific name, FragmentCompressBinding, with FragmentCompressBindingImpl as its implementation. I keep the accessors the fragment already relies on: getEdtFileName, getTvFileStatus and getTvPath, together with setArchiveType and the other variable setters. That way every call site only needs its cast and type changed, not its logic. Kotlin property syntax such as edtFileName resolves to those getters, so submitCompression and onCompress read the same as before. A thinner wrapper over the old type would be possible, but it would keep the confusing name alive.

Beyond this fragment, CompressHiltFragment's generic argument has to become the new type, or the casts would fail. CompressSelectFragment moves from FileListBinding to FragmentCompressSelectBinding in the same spirit. CompressJobTest casts to the Impl class to reach passwordToggle, which exists only on the implementation. Any remaining reference to the old names elsewhere still needs a search before the old classes can go. The instrumented test should keep proving the flow still works. It should tap passwordToggle, browse to a folder and reach browseFragment. That confirms the new binding is what the fragment actually inflates, so the casts do not throw at runtime.